Counting spec records with an index number in SpecReadFileAccessImpl ignores that number and always matches the full key ID. The count should match only the key's first indexNumber values, so that it agrees with what the indexed select returns for the same key and index number.

Right now the indexed count passes id.getIDAsString() straight to repository.getCount with specType, and both its Javadoc and its inline comment say the index number has no effect. That means a partial-key count uses the whole key string, so it can come back smaller than the number of records an indexed select would return for the same arguments. The indexed select already builds its lookup ID from the leading key values, so the count should do the same. I'll route it through the existing getLeadingID(id, indexNumber) helper rather than writing new string-building code, so count and select can't drift apart. The inline comment also claims selectSingle ignores the index, and that claim still needs checking before I rewrite the comment.

I'll update the Javadoc and the comment to say only the first indexNumber values are matched. The cases to think about are an indexNumber equal to the full key length, which should give the same result as before, and 0 or an out-of-range value, which behave however getLeadingID handles them. A test should pin down that the count equals the size of select for the same key and index number when some records share a leading prefix.